Two problems in the kid-mode bookmark check. When a kid profile tries to bookmark content it isn't allowed to watch, the deep-link "add to my list" stream is terminated with an error, so deep-link subscribers never get results after that refusal. Separately, content whose classification code isn't in the app config crashes the check. The refusal should keep the stream alive, and unknown classifications should be treated as not watchable.

Today `addBookmark` calls `onError` on `addMyListByDeepLinkPublisher` when the profile is in kid mode and `isKidCouldWatch` returns false. Per Rx semantics, and per the existing comment, that ends the subject for good. Every later deep-link bookmark result is lost until the mediator is rebuilt. I'll emit `onNext(false)` instead, meaning "not bookmarked", and leave the stream open. The caller still gets `Observable.error(ToggleBookmarkException("PROFILE_NOT_ALLOWED_EXCEPTION"))`, so direct callers keep seeing the refusal. I should check whether any deep-link subscriber relied on the error to show a message, since it will now only receive `false`.

The crash comes from `getClassificationLevel`. It streams the configured classifications, filters by code ignoring case, then calls `findFirst().get()`, which throws when no entry matches. I'll have it return null when nothing is found, and make `isKidCouldWatch` treat a null level as not watchable. Defaulting to a permissive level would let unknown ratings through to kids, so null-means-refuse is the better choice. Tests should cover three cases: a refusal emits `false` and a later `onNext` still reaches subscribers; an unknown code in kid mode is refused without throwing; and a known code at level 10 or below is still allowed.